The evaluate-list test pulls up for the next page by scrolling to the end and then hand-writing a sequence of MotionEvents. This gesture is low-level and awkward to read inside the test. Other list screens probably need the same pull-up, so the step should live with the shared order test helpers. Any test that pages a pull-to-refresh list could then ask for the next page with one clear call.

In EvaluateActivityTest the "pull up at the end of the list" step lays out the decor view and calls setSelectionFromTop with the last position and an offset of minus the list height. It lays out again, then sends four touch events to the pull wrapper: a down at y 300, moves to 200 and 100, and an up at 50, spaced 10 ms apart from one uptimeMillis timestamp. The test needs SystemClock and MotionEvent imports only for this. Nothing in it is specific to the evaluate screen, so I'll move it into OrderTestSupport as a static pullUp taking the root view, the pull wrapper and the ListView. The helper can reuse the layout helper that is already there.

The body stays exactly as it is. Coordinates, timings and the double layout are unchanged, so the request for curPage 2 still fires as before. ExpandableListView is a ListView, so view can be passed directly. OrderTestSupport already spells out fully qualified names, so I'll keep that style and add no imports there. The two imports in the test become unused and go. The test's existing checks still pin the behaviour: curPage "2" in the findAppraiseList request, and the second group getting two children.